Several test classes each carry their own copy of a reflective hack that clears the FileProvider's static `sCache` before touching files. The duplicated, fragile boilerplate should go. Tests must still get FileProvider roots that match their own app directories, whatever order they run in.

Right now `pickPicture` in this class starts by reaching into `FileProvider` through reflection. It makes `sCache` accessible and clears it as a `Map`. The same three lines sit in `ReportDetailsTest`, `PinVideoOverviewTest`, `CreateNewReportActivityTest`, `MeasuringCameraTest`, `ImageDetailsTest` and `EditReportTest`. Their comment gives the reason: FileProvider caches the roots it read, and each test gets fresh app dirs, so a stale cache would point at the previous test's directories. The copies depend on a private field name. Any test that forgets the copy inherits stale roots.

I am dropping the hack from every test rather than wrapping it in a shared helper, because each test calling a helper would still be easy to forget. This only works if the cache is reset in one common place before each test, or no longer needs resetting at all. I still need to confirm that is true for the project's setup. Once the hack is gone, the `FileProvider`, `Field` and `Map` imports are unused here. What matters to pin down is that tests using content URIs pass when run one after another in a single JVM, not only in isolation.